After a card operation or reset times out, the next call in the card-reader wrapper can return right away with the wrong response, because a late event from the native layer is still counted. An interrupted wait can also leave the extended-function lock held, so every later call blocks. Each call should wait only for its own event and always free the lock.

Both the operate and reset paths take doExtendFuncSem, call the native function (operateCardExtend or resetCardExtend), then wait on postEventSem with tryAcquire for OPERATE_CARD_TIME_OUT seconds before releasing doExtendFuncSem. If the wait times out and the native callback releases postEventSem later, that permit stays. The next call's tryAcquire takes it at once and returns whatever response holds, which is the stale or partial result of the earlier call. My fix is to drain postEventSem just before each native call. Draining later would not work, because the callback could fire during the native call and its permit would be thrown away. A permit that shows up after the drain can still be a late one from an earlier call, so the drain only clears what is already pending.

Also, tryAcquire throws InterruptedException. When it does, the release after it never runs, and doExtendFuncSem stays held for good. I am wrapping the wait in try/finally so the release always happens. The early-return paths on a nonzero ret appear to handle the semaphore on their own, but that still needs a look. A test should cover three cases: a late release after a timeout must not satisfy the next call, interrupting a waiting thread must leave doExtendFuncSem free, and a normal call must still return its response.